The data-binding implementation for the add-bill-details screen matches variable and field ids against bare integers such as 46, 22, 12, 70 and 0. The setters also notify observers with those same numbers. When the project's BR id table is renumbered, for example because a new bindable variable is added, these numbers silently stop matching. After that, setVariable can reject valid variables and observers can receive the wrong property ids. The ids should always track the current BR constants, so that adding bindable properties anywhere in the app cannot break this screen's bindings.

Today setVariable in AddBillDetailsFragmentBindingImpl picks its setter by comparing variableId against literals. It uses 46 for operatordetails, 22 for datamodel and 12 for billResponse. The three setters then call notifyPropertyChanged with those same literals. onChangeOperatordetails and onChangeBillResponse compare fieldId against 0, and onChangeBillResponse also compares against 70, which it treats as the customer mobile number property and answers by setting the 0x8 dirty flag. Each number is correct only while the BR table assigns exactly those values. Nothing ties the two together, so a renumbering fails quietly instead of at compile time.

I want every literal to become a reference to the named BR constant: BR.operatordetails, BR.datamodel, BR.billResponse, BR.strCustomerMobileNo, and BR._all for the whole-object case. That requires importing com.lorberel.BR. Simply updating the numbers would only postpone the same breakage. Referencing the constants makes the compiler resolve them, so any missing or renamed property shows up as a build error. I need to confirm that BR._all really is 0, since the existing comment and the current checks treat 0 as "whole object changed". I also need to confirm that BR.strCustomerMobileNo exists and corresponds to the bindable getter on BillerResponseItem.

The same ids are shared by other binding classes. The two pin-verification bindings and the pay-bill binding all use operatordetails, billResponse, billlist and related ids. billResponse is bound to BillerResponse in some classes and to BillerResponseItem in others, but the id itself is shared, so all these classes need the same conversion in the same pass. Otherwise one screen keeps working while another drifts. Comments that still quote a raw number, such as one that mentions the id 50, are probably worth a look once the code no longer uses literals.

A test should bind this class and check several things. setVariable with BR.operatordetails, BR.datamodel and BR.billResponse returns true and stores the value, and an unknown id returns false. A property-changed callback should receive BR.datamodel when setDatamodel runs. A change notification with BR._all from the bill response should set the 0x2 flag, and one with BR.strCustomerMobileNo should set the 0x8 flag.